Every shop-tab test repeats the same nullable-var-plus-waitFor loop to find its tab fragment in the mall's child fragments and wait until it shows the wanted item, then force-unwraps it. The tests want one shared, non-null way to get a ready tab, so they read cleanly and stay consistent.

Today SpaceTabTest declares a nullable SharkSpaceFragment, polls mall.childFragmentManager.fragments inside TestHost.waitFor until the first SharkSpaceFragment has mDbHost.mallSpaceVo?.id == 31L, and then calls space!!. The skin, pet, alarm clock and charge tests do the same with their own fragment and vo types, and OwnSpaceTest does it too. I plan to add one reified inline extension on SharkMallFragment next to openMall. It takes a crossinline predicate on T, runs the same firstOrNull-and-cast lookup inside waitFor, and returns a non-null T. Each test then becomes a single assignment, and every later !! on the fragment goes away. Being reified lets the `is T` check work without passing a Class, which fits the existing openMall style better than a Class-based helper like shown().

One edge case matters. The fragment can exist before its binding has loaded the vo, so the predicate has to run only on a found fragment, with a missing fragment counting as false. The lookup must also keep being redone on every poll, as it is now, and not be cached once. After that, the only change in this test is the fullscreen click on the returned fragment. The wait for the preview intent and its "SpacePreviewFragment" assertion stay the same, so they continue to pin down the behaviour.